The purchase event for a successful order detail reports its products from the current basket, not from the order itself. The basket may no longer match what was actually bought, so the analytics can be wrong or empty. The tracked products should reflect the order's items.

In OrderDetailSuccessPurchaseEvent, inside the orderDetailSuccess?.let block, I already build a products list from orderDetailSuccess.items. Each item is mapped to a ProductAnalyticEvent, and a null or non-positive quantity becomes 1. That list is then only used to check that order items exist. The summary event's products field is filled from readOnlyUiState.value.basket?.items mapped through CartItemModel::toAnalyticEvent. That is the bug. After checkout the basket is probably cleared or changed, so the tracked products may not match the purchase, even though revenue and shipping come from the order.

The fix is to pass the already-built products into the event instead of the basket mapping, and to update the comment that says the products come from the basket. I'd rather reuse the existing list than rebuild the basket mapping, because it already carries the quantity fallback. The early exit for a missing order or item list stays as it is. The CartItemModel::toAnalyticEvent reference may then be unused here, and that still needs a look. A test should give the order items and a different basket and assert that the event's products match the order items, with a 0 quantity tracked as 1.